MainMenu has several names that no longer say what they hold. The field holding the LoginClient is called `saveData` and the one holding the GameClient is called `profile`. The top-corner button that cycles the UI language and shows a flag is called `avatarButton`, and its style and texture variables carry "account" and "avatar" names. The news panel's flag is called `headerOnly`, but it actually means "show a title bar above the text". These names mislead anyone reading MainMenu or the listeners and tests that reach into it. They should match what each thing is, and behaviour should stay exactly the same.

MainMenu pulls two clients from the game context in its constructor. `getLoginClient()` goes into a package-visible final field named `saveData`, and `getGameClient()` goes into one named `profile`. It then clears the login client's status listener and wires the game client into it. Those names suggest persistence and user profile data, not network clients. That makes lines like `saveData.setGameClient(profile)` read oddly. The listeners also pass `menu.profile, menu.saveData` into VocationScreen, CreateCharacterScreen and PasswordScreen, which hides which argument is which.

The corner button has the same problem. It is built from `Assets.getFlagTexture(language)`, and its listener advances to `Assets.nextLanguage(...)`, swaps the flag drawable on its own style and calls `refreshContent()`. It is a language switcher, yet the field is `avatarButton`, the style is `accountStyle`, and the textures are `avatarRegion` and `newAvatarRegion`. The comment in layoutCornerButtons already calls it "the flag button". The news panel parameter `headerOnly` is worse than vague. When it is true the panel adds a title bar and then the text, so "only" is backwards, and the Javadoc repeats the wrong word.

I'll rename the fields to `loginClient` and `gameClient`, matching the getters they come from. The button becomes `languageButton`, with `languageStyle`, `flagTexture`, `nextFlagTexture` and `flagDrawable` for the locals. The parameter becomes `withHeader`, and its Javadoc moves with it. I considered also tightening visibility or adding accessors for the client fields, since the listeners read them directly. That would widen the change beyond naming, so the fields stay package-visible and final as they are. None of the other corner button logic changes: the sizing from `settingsButton`'s preferred size, the 16-unit inset and the 10-unit gap all stay.

The field renames break callers, so every reference has to move together. CreateCharacterListener, AddCharacterListener and PlayListener read `menu.profile` and `menu.saveData` and need the new names, keeping the argument order of game client then login client. MainMenuTest also reaches in by reflection with `field(game.getScreen(), "avatarButton")`. That lookup goes by string and would fail only at runtime, so it must become `"languageButton"`. The test's direct uses of `menu.profile` and `menu.saveData` when constructing the three screens need updating too. I should search the project for any other string-based lookups of these field names, since the compiler won't catch those.

There are few edge cases because nothing about behaviour moves. The local name `language` in the corner button setup already exists and doesn't clash with the new names. Inside the listener lambda, `next` and the new locals stay distinct from the outer `flagTexture`. The comment about the style object being the button's own stays accurate after the rename.

For tests, the existing MainMenuTest cases should pass once updated. The first touches the language button and checks that the setting becomes "id" and the labels are re-translated, which confirms the renamed field is the one wired to the language cycle. The resize test builds the three follow-on screens from the menu's clients, which confirms the renamed fields still carry the same objects. A full compile plus that suite is enough to show the rename is complete.